Local variable names in GridAdapter are misleading or misspelled. getCount keeps its result in a bare `i`. getView names its view holder `mPhotoHoder`, which is a typo, and names its drawable `mStateDrawable`. Both carry the `m` prefix that the project uses for fields, and this class also has real fields such as `mIconItems` and `mContext`. A reader can easily take these locals for members. The names should be clear, plain local names, and behaviour must stay exactly as it is. The same naming cleanup is going on in other files.

Today getCount starts `i` at 0. When both mStringItems and mIconItems are non-null, it sets `i` to the shorter of their two lengths and returns it. getView reuses a GridHolder from convertView's tag, or inflates a new cell and stores the holder. It then builds a StateListDrawable from mIconItems[position] and mIconItemsPress[position], sets that on holder.icon, and sets mStringItems[position] on holder.title. None of that logic needs touching. The only problem is that the local names do not say what they hold. `mPhotoHoder` is misspelled, and it is not a photo holder. Because of the `m` prefix it looks like a field next to mInflater and mContext.

I will rename `i` to `count`, `mPhotoHoder` to `holder` and `mStateDrawable` to `stateDrawable`. I am not turning the holder or the drawable into fields, and I am not restructuring getView, even though the comment notes that a new drawable is built on every call. Caching the drawable would change behaviour and belongs in its own change. I am also leaving the ternary in getCount as it is rather than switching to Math.min. The goal is a rename with no change in meaning, so the existing comments can stay word for word.

All three names are local to their methods, so nothing outside the file depends on them. I need to check that no field called `holder`, `count` or `stateDrawable` exists in the class that a local would now shadow in a confusing way. As far as I can tell, the fields all keep the `m` prefix. Sibling files are getting the same treatment. For example, parameters such as `mActivity` and `mPosition` in a share utility become `activity` and `position`, and `tTv` becomes `textView`. I will keep the new names in the same style.

Because behaviour is unchanged, a test only has to pin down what already holds. getCount should return the minimum of the two array lengths, and 0 when either array is null. getView should reuse the tagged holder for a recycled convertView. The icon should show the normal drawable at rest and the pressed drawable in the pressed state. Position must also index the label and both icon arrays consistently.